The application class is hard to read and maintain. The static reference to the main activity is called `mainActivity2`, which suggests a second activity that does not exist. When the app comes back to the foreground, it re-applies immersive full-screen mode using the bare number 5894, so nobody can tell which system UI flags are meant. The remote config parsing checks "Examine" twice and copies values into throwaway locals. There is also an unused import and a stray double semicolon. I want this cleaned up with no change in behaviour.

Right now `MyApplication` keeps a static `mainActivity2`, and `MainActivity` assigns itself to it in its setup. Two places use that reference. The foreground callback `onFront` uses it to call `setSystemUiVisibility(5894)` on the decor view. The runnable posted to `m_Handler` uses it when the "tail" config flag is 1 and `Constants.Adblock` is set, calling `showNativeAd(0, 0, 1, 1.3, true)`. The "2" suffix says nothing, since there is only one main activity. I'll rename the field to `mainActivity`. That is a public static field, so the assignment in `MainActivity` has to change too. Other files may also reference `MyApplication.mainActivity2`, so I'll search the project for the old name before I call the rename done.

The value 5894 should become a readable OR of `View` constants. I read it as the usual immersive sticky set: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Those six flags should add up to exactly 5894. I'll confirm that against the constant values before I rely on it, because a single wrong flag would quietly change how the app looks when it returns from the background. This needs an import of `android.view.View`. The `java.util.Set` import appears unused and can go, though I'll let the compiler confirm that. The extra semicolon after the `m_Handler` initializer can also go.

In the config parsing, the block guarded by `!callBack.isNull("Examine")` checks the same condition again on its first line, so the inner check is dead. I'll flatten it so that `callBack.getInt("Examine") == 1` is tested directly. When it matches, the code still logs "审核模式", sets `Constants.Examine = true` and returns early, which skips the "tail" and "InsertClose" handling exactly as it does today. The locals `Exa`, `tail` and `InsertClose` are each read once, so I'll inline them into their conditions. In `sendGet`, `url1` exists only to feed the `URL` constructor, so it can be inlined the same way. I'm not restructuring the parsing any further than that, because changing its nesting or order could change which flags get applied.

Renaming the field does nothing for null handling. `onFront` still checks the reference for null, while the "tail" runnable still calls the activity without a null check, exactly as before. This change is meant to keep behaviour the same, so I'm deliberately not touching that call.

There is no test harness for this class, so the check is mostly that it compiles and gets a quick run. Immersive mode should come back after the app returns to the foreground. With a config that has "Examine" set to 1, the audit-mode log should appear and "tail" should not be processed. With "Examine" 0 and "tail" 1 while `Adblock` is on, the native ad should still be shown.